The student sign-in tests repeat the same steps in several places. The measure-and-layout step that gives list rows real views (480 wide, 4000 tall) is copied into the row tap helper, the tap-row-child helper and the arrived-page test. The two outside-student tests (fee period chosen from the popup, and chosen by a long press) each repeat the whole setup of opening lesson 9001 and searching for 王小明, and also the final finish-and-check block. Please tidy these so each sequence exists once. Test behaviour and assertions must not change.

Today tapRow measures the ListView with exact specs of 480 by 4000, lays it out at (0, 0, 480, 4000), clicks the child at pos minus the first visible position, and then idles the main looper for 500 ms. tapRowChild repeats the same measure and layout before it clicks a view inside row 0. The test on the arrived page of a closed lesson does the same inline before two performItemClick calls on 赵明's row. The three copies are identical, and the layout is what makes getChildAt return real rows in Robolectric.

I will move the measure and layout into one small static helper, layOut(ListView), and have all three places call it. I keep it separate from tapRow rather than sending every caller through tapRow. The arrived-page test clicks twice and then idles only once, and it indexes getChildAt(pos) directly. tapRowChild clicks a child view, not an item. If either went through tapRow, the looper would run between the clicks or the click target would change, and that could change what the tests check. So only the layout step is shared.

The two outside-student tests open today's list, open lesson 9001, wait for 3 rows, type 王小明 into R.id.query, click it, and wait for 4 rows. That setup becomes rollWithOutsider(), which returns the roll activity. It can inline openToday() because neither test uses main afterwards. The ending is the same in both: click R.id.finish, wait for isFinishing, look up 王小明's record under the attendClassId of 9001 on the server, and assert status 1 and fromSchoolId "1012". That becomes finishAndCheckOutsider(roll). It is static and takes the roll as a final parameter, and the waitFor lambda can capture it because it is never reassigned. It also needs throws Exception, because JSONObject and waitFor throw.

The first test still does its own first click on finish and asserts the toast "请选择王小明的扣费班期" before it opens the popup. That early click is part of what the test checks, so it stays in the test body and does not go into the helper. The helper's finish click is the second one, after a period is chosen, which matches the current order. The long-press test keeps its own dialog handling: onItemLongClick at position 0, then clicking the "四年级数学基础班" item in the AlertDialog.

The Javadoc on each helper should say what state it leaves the test in: the roll with the outsider added, or the outsider stored as arrived with fee school 1012. A reader then doesn't need to open the helper. Apart from the tests already named, the rest of the file stays as it is. No production code changes.

The check is that the same tests pass after the move, because every assertion is kept word for word. The waitFor conditions on 3 and then 4 rows, the toast text, the two fields on the server record, and the single 500 ms idle in tapRow all stay the same. If the arrived-page test or tapRowChild began to fail, it would most likely mean the layout call moved relative to rowOf or to the adapter filling, so I keep each layOut call where the inline code was.